The season picker on the classes screen hangs off a ClassesFragment field named `footerAdapter`, but it is a dialog fragment for choosing a season, not an adapter or a footer. The misleading name confuses anyone reading the fragment, its click listener, or the UI test. It should be renamed to say what it is.

ClassesFragment holds a `SeasonPickerFragment` instance in a property called `footerAdapter`. The NavClickListener case 3 branch calls `getFooterAdapter().show(...)` with the parent fragment manager and the class name as tag. ClassesTest reaches the same field to get at the dialog's window after tapping the top bar title. The name sits next to `classesAdapter`, a real adapter, so it suggests something it is not. I'm renaming it to `seasonPicker`, which matches its type and role. A broader restructuring, such as having the listener build the picker itself, isn't needed. Only the name is wrong.

Because Kotlin exposes the property through a getter, the Java listener has to switch to `getSeasonPicker()` in both places on the line where it calls show. I should search the project for any other `footerAdapter` or `getFooterAdapter` references. While I'm in the fragment, I'll also inline the throwaway `id` local in `onClassClicked`. The test keeps its assertions unchanged. It still has to open the sheet and find "Temporadas", "Temporada 2025-2026" and "Temporada 2026-2027", which confirms the rename didn't break the picker.